The watermark settings dialog reads and writes a shared state holder whose fields have meaningless names: a "counter" that actually stores which avatar gender is selected, eight ordinal flags (primary, secondary, … octonary) that switch individual watermark parts on and off, and a "searchText" that really holds the watermark title. Reading the row handlers means cross-checking the Chinese comments to learn which flag is which, and mistakes are easy. Please give these fields names that say what they control, with no change in behaviour, so the dialog and everything else that uses the holder stays readable and correct.

Today the dialog's row-binding, click and toggle code all go through LiveDataHelp using generic names. Row 1 is the avatar switch backed by primaryFlag, row 2 the title backed by secondaryFlag, then date, time, location, a row 6 that no list item uses, lat/lng on septenaryFlag and custom text on octonaryFlag. The avatar radio state lives in counter, where 0 means the first radio and 1 the second. Only the inline comments such as 头像选择 or 经纬度 tie a flag to its meaning. The title dialog also uses searchText for what is really the watermark title.

There is no logic bug here. The problem is that the names hide intent. A "counter" suggests something that increments, and an ordinal flag says nothing about which overlay element it drives. So the fix is a pure rename: counter becomes avatarGender; the flags become showAvatar, showTitle, showDate, showTime, showLocation, showReserved, showLatLng and showCustomText; and searchText becomes markTitle. I could instead wrap the flags in a map keyed by row id, since toggleSwitch and the bind code already switch on those ids. But that would change types and how observers attach, and it would spread well beyond naming. Keeping each field a separate LiveData of the same type means every observe, postValue and toggle call stays as it is.

For row 6 I pick showReserved. Nothing in the list uses that id, so the name should not claim a feature that doesn't exist. I keep the existing comment that the branch is never reached, and I leave the branch in place rather than deleting it as part of a rename.

Behaviour must stay identical, so I check the subtle spots while renaming. The observer in the dialog still listens only to the avatar-gender LiveData and still calls notifyItemChanged(0) to redraw just the first row. The gender buttons still use postValue, which applies asynchronously, and I update the comment that says the old value is still present right after the call. The when on the gender value still handles only 0 and 1, and any other value leaves both icons as they were last bound. The lat/lng guard still blocks only switching on, when showLatLng is false and location is null, and it still shows the same toast; switching off always goes through. Visibility of genderLayout and btnArrow still keys off the avatar flag being exactly true or exactly false, so a null value hides both.

The declarations in LiveDataHelp must change too, along with every other reader of these fields. That includes the title dialog, which reads markTitle with a null-to-empty fallback and posts the trimmed text even when it is empty. It probably also includes whatever camera or overlay view draws the watermark from these flags, and I still need to search the whole project for each old name. Anything that persists these values under keys derived from the field names would need a look as well, so that saved user settings are not lost.

Since nothing should change at runtime, the main check is that the project compiles with no old name left. A useful test would pin the id-to-field mapping: toggling rows 1 to 8 flips exactly the matching show* field. It should also check that toggling row 7 with no location leaves showLatLng false. Finally, posting 0 or 1 to avatarGender should refresh the first row and select the correct radio.